The KidsHomeService RPC method descriptors are cached in static fields on classes that have nothing to do with the service, and those classes differ from file to file. In this file it is OneofHelper, and another file uses FutureTransformer for the same ListAvailableInterests method. The code that issues the calls also mixes several helper and builder names for the same operations. As a result, the same method descriptor can be built and cached in more than one place. The wanted outcome is for every KidsHomeService method descriptor to be cached and locked in one place tied to that service, with consistent names for the calls that use them.

The ListAvailableInterests branch here reads OneofHelper.listAvailableInterestsMethod. If that field is null, it synchronizes on OneofHelper.class, reads the field again, and builds a UNARY RpcMethod named "google.kids.home.v1.KidsHomeService"/"ListAvailableInterests" with a BlankMessage request marshaller and an EnumListMessage response marshaller. It then stores the method back on OneofHelper. The call goes through ClientCalls.futureUnaryCall, and the builder's tracing flag is set with markSampledToLocalTracing. The call site in TaskDispatcher3 caches the same method on FutureTransformer. That means two separate caches under two separate locks, and one descriptor per cache. The cause is simply that the holder class is inconsistent.

I want to move the field and the lock onto KidsHomeServiceGrpc. It is the class that stands for the service, and the other call sites I am touching also point there: getDevicesWithGksLauncherMethod and getContentProviderInfoMethod. I could keep OneofHelper and only fix the TaskDispatcher3 path, but OneofHelper also holds unrelated descriptors, and its name says nothing about this service. Keeping the descriptors on it would keep the confusion alive. Both the field read and the synchronized monitor have to move together. If a site locks on one class while reading another class's field, the double-checked init stops guarding the right state. The field also needs to stay a static field that all sites share. Whether it is declared volatile on KidsHomeServiceGrpc is something I still need to check, because the lock-free first read depends on it.

The other renames belong to the same cleanup. markSampledToLocalTracing becomes setSampledToLocalTracing, which matches what HomeDataAsyncFunction already calls. ClientCalls.futureUnaryCall becomes RpcCalls.futureUnaryCall, which the other files are moving to as well. The mapping chain stays as it is: Timeout(8), then Timeout(6), both on uiExecutor, followed by the writeCached into slot 0 and the two later slots. Other files need the same treatment: SwitchProvider, TaskDispatcher3, and both descriptors in HomeDataAsyncFunction. I still need to check that the old fields on OneofHelper and FutureTransformer have no remaining readers before I remove them.

A test should pin down that the KindedDataSource path and the TaskDispatcher3 path get the same RpcMethod instance, so the descriptor is built once. It should also confirm that the full method name and the UNARY type are unchanged, and that the twice-transformed response still reaches writeCached.